RecommendReasonFragment does not line up with the APIs it calls, so the module cannot build against them. The pay countdown, the lock-tap and recharge navigation, the logged-in checks and the "countdown finished" event all call names that are unclear or do not match what the RxJava, ARouter, common config and event-bus APIs offer. This needs fixing so the fragment compiles and keeps its current behaviour. The countdown must still tick down and then unlock. Logged-out users must still be sent to login. Recharge must still receive the expert's details. Other screens must still be told when the countdown ends.

The fragment runs a pay countdown from an `intervalRange` built on an unclear type, `io.reactivex.j`. The chain after it is made of one-letter calls: `.a(...)` takes a scheduler, `.g { }` takes each tick, `.d { }` runs when the range finishes, and `.M()` starts the chain. The same pattern shows up in routing. `ARouter.getInstance().build(...)` is followed by `.a(key, value)` extras and a final `.j()`. The login checks read `Config.getInstance().isLoggedIn`, and `finishCountDown` calls `EventBusHelper.post(...)`. None of these names say what they do, and they don't match the public RxJava or ARouter surface. So the fragment is broken at the call sites, not in its logic.

For each call I can read the intent from how it is used. That tells me the real method. The scheduler argument means `.a` is `observeOn(AndroidSchedulers.mainThread())`. The per-tick lambda is `doOnNext` and the finish lambda is `doOnComplete`. The trailing call has to return the `Disposable` stored in `countDownDisposable`, so it is a no-argument `subscribe()`. For the source I'm using `Flowable.intervalRange`, since `Flowable` provides that method, and I'll fix the import to match. On the router, the chained key/value calls are `withString` and the terminal call is `navigation()`. I could fold the tick and completion handling into `subscribe(onNext, onError, onComplete)`. I'm keeping the doOn-plus-bare-subscribe shape instead, because this task is only about correcting names, not reworking the stream.

The countdown arithmetic stays exactly as it is. The range starts at 0 with a count of `seconds + 2`, no initial delay and a one-second period. So `remainSeconds = seconds - success` runs from `seconds` down to -1 before `finishCountDown` fires. The comment above it says the same: for 5 it shows 5 down to 0, then -1. The formatting block splits `DateUtils.formatSecondsToTime` into three fields, and I leave that guard alone too. Changing the operator names must not change the tick count or when completion fires.

For the login check, the common module's config class is `UrlConfig`. I'll switch the import and all three `getInstance()` sites: in the pay-state refresh, in the `iv_lock` click handler, and in `openRecharge`. Event posting is moving to `EventBusHelper.postEvent` across the project. `SportsExpertDetailActivity` and `RecommendDetailActivity` are changing their `post` calls the same way. So here I call `postEvent` with the same action string, "com.tips.action.recommend_pay_count_down_finish", so that any listeners keep matching. I still need to search the rest of the project for leftover `EventBusHelper.post` and `Config.getInstance` callers.

One thing needs checking: `withString` only compiles if the values are strings. `userid`, `nickid`, `projid`, `getHeadImgPath()` and the result of `MatchFormatUtils.getExpertTitle` probably are strings. I should still confirm the field types on `RecommendDetail` before settling on `withString` for all five. If any is numeric, it needs the matching typed extra, or the recharge screen's injection will read it wrong. The extra keys "userid", "nickid", "head_path", "title" and "projid" and the routes "/recharge/tip" and "/user/login" must stay as they are.

A test should cover the countdown. With a small `seconds` and a test scheduler, it should check that there are `seconds + 2` ticks and that the last `remainSeconds` is -1. It should check that `finishCountDown` runs once, posts the finish action and sets `recommendDetail.state` to 1. Routing tests should cover two cases. When logged out, tapping the lock or opening recharge should go to "/user/login". When logged in, recharge should carry all five extras under the same keys.